The Decomp class spells its field and accessor "reasemb" (getReasemb), while the script keyword it holds is "reasmb". The mismatch makes the code harder to read and search. The naming should match the script keyword throughout, with no change in behaviour.

Decomp keeps its reassembly rules in a WordList field named reasemb and exposes it through getReasemb(). nextRule() cycles through that list, wrapping with a modulo on its size. The script parser in Eliza matches lines with the keyword "reasmb" and then calls decomp.getReasemb().add(text). The same concept is therefore spelled two ways, and searching for one spelling misses the other. The keyword is what the scripts use, so I align the Java identifiers to it instead of changing the script format. Changing the format would break existing script files.

The rename touches the field, the getter and both uses inside nextRule(). The one caller that needs updating is the "reasmb" case in Eliza, and I should still search the project for any other getReasemb references. Behaviour does not change: the round-robin order and the wrap-around after the last rule stay the same. Existing tests that load a script and check that responses cycle should pass unchanged. Compiling the project is the main check.